When the child-protection step follows the v3 real-name step, protection does not start until a server request for today's online minutes has returned. Protection should start as soon as the limit config is available, without waiting on that network call, so it always begins promptly.

Right now, once the limit config is in hand, VerifyNameV3Manager calls OnlineTimeManager.getOnlineTime with the local count from RnOnlineClockManager and type CHILD. Only inside that ICallback does it call CpManager.startProtect(limitConfig). The callback ignores both code and data, so the wait adds nothing here. Any server count would have to reach CpManager some other way, probably through state inside OnlineTimeManager, and that still needs a look. The cost is real, though: protection, and the countdown this class listens to, are held back by a network round trip, and they never start if the callback never fires.

I will call startProtect(limitConfig) directly and drop the now-unused imports of RnOnlineClockManager, JSONObject and ICallback. I need to check whether CpManager relied on a server count stored by that call. If it did, protection would now start from the local count, which is what the old comment described as the fallback anyway. A test should confirm that startProtect runs immediately with the limit config, with the network unreachable, and that onResult still reports correctly.